OfficeContainer does its logging through a static field named `logger2`, and every call goes through a private static accessor `getLogger2()`. The odd name and the extra indirection make the class harder to read and out of step with the usual logger convention. A few spots also add noise for no benefit. One is an in-place object variable that is misleadingly named as a frame. Another is temporaries and nested ifs in `activate()` and the hierarchy listener that hide simple conditions. Please tidy this up with no change in behaviour, log levels or messages.

Right now the class holds a static `Logger logger2`, created with `Logger.getInstance(OfficeContainer.class)`. A private static method `getLogger2()` at the bottom of the file does nothing but return it. Every log call in the class goes through that accessor: application type detection, save, activate, draw, paint, deactivation, setActive, updateScreenshot, the focus listener and the sibling window setup. There is no caching, no lazy init and no override hook, since the method is private and static. So the indirection adds nothing, and the trailing "2" makes a reader wonder whether a second logger exists somewhere.

I'll rename the field to `logger`, swap each `getLogger2()` call for a direct `logger` reference, and delete the accessor. A private static method can't be called from outside the class or overridden, so removing it affects nothing else. I'd still search the file for any remaining `getLogger2` or `logger2` mention so the build doesn't break. Keeping the accessor and only renaming it would leave the same pointless layer. A direct field reference is what the rest of the code would expect.

In `deactivateDocument`, the local built from `new IOleInPlaceObjectImpl((IUnknown) oleObject)` is called `oleInPlaceFrame`. It wraps an in-place object, not a frame, and the code calls `inPlaceDeactivate` on it, so `oleInPlaceObject` is the honest name. The calls stay the same and keep their order: `inPlaceDeactivate`, `setAutoDelete(false)`, `release`. The surrounding `ComException` catch stays as it is.

Two control-flow cleanups. In `activate()`, the code stores `isDisplayable()` in a final local that is used only once, so I'll call it inline in the `if`. In the hierarchy-change handling, `isShowing()` and `isActive()` go into locals, followed by a nested `if (isShowing) { if (!isActive) activate(); }`. Merging these into `isShowing() && !isActive()` keeps the meaning. The one subtle point is evaluation order. `isShowing()` is still called first, and with short-circuiting `isActive()` is now called only when showing. Both are plain state queries and `isActive()` presumably just reads the `active` flag, so skipping it when not showing should change nothing. Still, I should check that `isActive()` has no side effects, for example if a subclass overrides it. The early `return` above this block is left alone.

Edge cases come down to keeping behaviour identical. Every message string and log level has to stay exactly as it is: `error` where it was `error`, `debug` where it was `debug`, with the same exception arguments. The catch in `activate()` still resets `active = false` before logging. The `focusGained` anonymous listener will refer to `logger` from inside the inner class. That resolves to the outer static field because nothing in the listener shadows the name, but it's worth confirming there's no field called `logger` in the listener or in `OleContainer` that would take precedence. If the superclass declares an accessible `logger`, the static field here hides it inside this class anyway, which is still what I want.

For tests there's no new behaviour to pin down. The existing suite should pass untouched. If there's coverage around activation, the useful checks are these: `activate()` when not displayable does nothing but log. A hierarchy change while showing and inactive calls `activate()` exactly once. A hierarchy change while not showing, or while already active, does not call it. A simple compile check that `getLogger2` no longer exists anywhere confirms the accessor removal is complete.